The device-list screen has casts that do nothing. The compiler already knows the types of the tapped left-tree node and of the device item passed to the edit screen, so it flags these casts as redundant. A comment also warns of a ClassCastException that cannot happen. I want the warnings gone and the code to say only what is true, with no change in behaviour. Sibling screens get the same cleanup.

In the left adapter's click listener, `leftAdapter.data[pos]` is cast to `BaseNode`. The adapter's data is probably already typed as `BaseNode`, so the cast adds nothing, and the `is NoteAllBean` check still smart-casts as before. In edit mode, the item taken from `mAdapter.data[pos]` is cast to `Serializable` before `intent.putExtra("data", ...)`. The comment there warns of a ClassCastException. If the item's static type already implements `Serializable`, the cast can never fail, and the comment is misleading. I drop both casts, the stale comment, and the `java.io.Serializable` import, which nothing else here seems to use.

The catch is overload resolution. Without the cast, `putExtra` must still pick the `Serializable` overload and not some other one. That holds only if the bean type implements it, directly or through a supertype, which I'd confirm on the bean class. The receiving screen still reads the "data" extra the same way. A build with no new errors or redundant-cast warnings, plus a check that tapping a room or "all" node and opening the edit screen still behave as before, should pin it down.